Every cashier screen, including the bank-card payment screen, casts its `presenter` field to `ICashierPayContract.Presenter` before each call. The same happens in the cost-centre fragments. This is noisy and repetitive. It also hides type mistakes until runtime, where they would surface as a ClassCastException. I want the presenter reachable with its real contract type so these calls read plainly and the compiler checks them, with no change in behaviour.

In `BankCardPayActivity`, two listeners cast `presenter` to `ICashierPayContract.Presenter` on every call. The SMS-code listener calls `setBackParament` and then `getMsgCode(mBizType)`. The pay listener calls `setBackParament` and then `bankCardPay(false)`. The casts are only needed because the inherited field is probably declared with a looser type than the cashier contract. Sibling activities such as `FirstTimeBankCardPayActivity`, `AddBankCardActivity`, `OpenAcountActivity` and `PhoneNumConfirmActivity` repeat the same pattern. The cost-centre fragments already extend a generic `BaseMvpFragment<...>` and still cast anyway.

The cleaner route is to have the base type expose `presenter` as the contract interface, probably through a type parameter on `BaseCashierActivity`. Then the call sites drop the casts. I still need to check that declaration before relying on it. The other option is a per-activity typed getter, but that would add yet more boilerplate across every screen.

The call order and arguments stay identical. Parameters are still set before `getMsgCode` or `bankCardPay`, and the countdown and empty-code toast are untouched. So this is purely a compile-time change. The main check is that the project builds and that each subclass really binds a presenter implementing `ICashierPayContract.Presenter`. A quick manual run of the SMS and pay buttons should confirm nothing else shifted.